Several test classes repeat the same two-step login setup: log in as the seed shop, then set the app name to "101" the way the splash screen does. Helpers for clicking a view by its text and for triggering a pull-to-refresh also live in individual test classes. All of these should be available to every test from the common base, so each test states its precondition in one call and the shop id is set in only one place.

In ProductTest, `openProducts`, `requiredFieldsAreCheckedInOrderAndNothingIsSent` and `theMainImageUploadsFirstAndBecomesTheDetailImage` each call `loginAsSeedShop()` and then assign `BaseApplication.appName = "101"`. OrderHallTest's `openMain` and PersonInfoTest do the same. ShopTestBase already has a `loggedIn()` wrapping those two steps, but ProductTest and OrderHallTest extend AppTestBase, so they cannot reach it. The `clickText` helper sits in ShopTestBase, and `pull` is a public static on OrderHallTest, so other tests would have to reach into another test class to use them. The fix I'm choosing is to move `loggedIn`, `clickText` and `pull` into AppTestBase and delete the copies. The alternative would be to have ProductTest extend ShopTestBase, but that base is meant for the Mine screens.

`loggedIn` should return the `UserBO` that `loginAsSeedShop` returns, because PersonInfoTest puts it into the "USERBO" extra. Once these call sites switch over, ProductTest and OrderHallTest no longer use `BaseApplication` directly, so their imports go. ShopTestBase's now-unused imports go as well. Any other callers of `OrderHallTest.pull` or the ShopTestBase helpers still need checking. The existing tests should keep passing unchanged, which shows the seed login and the app name "101" are still set before the activity starts.